Shaking the phone on the location screen before the first location fix arrives has no position to report. That should be a harmless no-op: no nearby-places request and no crash. Nothing covers this case today, so a regression could go unnoticed.

The existing tests in LbsTest drive LBSActivity through its lifecycle and feed location fixes before checking the description text and the number of coordinates in lbsData. None of them sends an accelerometer event before any fix has arrived. On that path the presenter's shake handling would probably read a null last location. I want a test that pins down what happens there: the activity is only created, never fed a location, and receives one strong shake through the shadow SensorManager using the accelerometer sensor the class already sets up. The test should then assert that lbsPresenter.isUploading() is false, which means no request was started. The test passing without an exception also shows it does not crash.

I'm only adding this test method and the assertFalse import. No production code changes, so I'm counting on the presenter already guarding this case. If the test fails, that guard is what needs a look next.